The shared click listener is hard to read and review because it calls helpers with unclear short names for common work: looking up a fragment's navigation controller, building argument bundles, invoking callbacks, reading lazily created bindings, and updating LiveData state. Nobody can tell at a glance whether a case pops the back stack, navigates up or navigates to a new destination, or whether state is set right away or posted. Rewrite this dispatcher, and the sibling click and callback dispatchers, in terms of the standard AndroidX and Kotlin APIs. Every case must keep exactly the same runtime behaviour.

Several cases in ClickDispatcher do something ordinary, but they do it through calls whose meaning is unclear. Fq.h.i(fragment) returns the fragment's navigation controller, and .r(), .s() and .o(action) are then called on it. m0.c_2.a(new Pair(...)) builds fragment arguments. Eq.l_2 holds a callback that is fired through .i(...). The same .i(...) fires onSelect and onItemClick. UpdateActivity's binding is cast to sq.c_2 before getValue() is called. The view models' mutableState is updated with .k(...) in one case and .j(...) in another. None of these calls is wrong. The trouble is that a reader cannot check intent, so every later change to this switch starts with guessing.

The fix is to name the real APIs directly and leave control flow alone. I'll use NavHostFragment.findNavController for the controller lookup, BundleKt.bundleOf for arguments, Function1.invoke for callbacks, and kotlin.Lazy for the binding cast. The small calls have to map one to one. The lookup I'm fairly sure of is that r() means popBackStack(), s() means navigateUp(), o(action) means navigate(action), k() means setValue() and j() means postValue(). Those last two matter most. In case 27 the mapped car-search state is published synchronously. In case 28 the CreditCardRegistrationRequired(false) state is posted. I must not merge them into one call just because they look alike, because that would change timing for any observer. The same goes for cases 4 and 5, which pop, against case 26, which navigates up. They can differ when the graph's start destination or a deep link is involved, so each keeps its own call.

I considered wrapping the controller lookup in a small local helper, since it appears in several cases. I decided against it. The goal is recognisable names, and NavHostFragment.findNavController is already the name everyone knows, so another layer would just add a new name. The same reasoning rules out a helper around bundleOf. The one decision is to keep NavigationUtils.navigateSafely in case 3 as it is and only change the controller it receives.

Edge cases stay as they are. findNavController still throws if the fragment is not inside a navigation host, just as the old lookup presumably did. In case 8 the close callback must still receive the message value read at click time, before U0(false, false) runs, so the order of those two statements must not change. In case 9 the two setArguments calls keep their existing order, and whether the second one should overwrite the first is a separate question worth its own look. The Pair import is still used by the bundleOf calls, so only the new imports need adding.

The sibling dispatchers need the same pass so the codebase reads consistently: the ClickHandler, the ClickListener and the Function1-based CallbackDispatcher. That means swapping the opaque argument-check helpers for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the property arrays for KProperty, the bottom-sheet type for BottomSheetDialogFragment, and stray imports such as q0.P once they are unused. Each file has to compile with its own import list, and I'll grep for any remaining uses of the old short names.

Tests should pin behaviour per case. Case 3 navigates with an ActionToLicensePlateFragment. Cases 4 and 5 pop the back stack, and case 26 hides the keyboard and then navigates up. Case 16 navigates with FromTalneVoAccessRequestToTagsAvailable carrying tagsLength and fromDashboard. Case 0 passes the sheet a bundle with the "categories" key. Case 27 sets Empty when the state is Dismissed and passes other states through. Case 28 posts, rather than sets, CreditCardRegistrationRequired(false). Case 8 invokes the callback with the current message before dismissing. Cases 11 and 25 invoke their callbacks with the item and the data.